The playback manager hands out a bare ExoPlayer, so nothing in the app can sit in front of player calls, and Java callers must go through an accessor to reach it. The player should come wrapped in the app's own player type and be reachable as a plain field, with playback working as before.

Today the setup path builds the player with ExoPlayer.Builder, using the custom renderers factory, the media source factory, the load control built from the buffer settings, and a 2_000 ms release timeout. It then runs applyPreferences, attaches playerListener and stores the result in the `player` property, which is typed as ExoPlayer. I want to keep that builder chain exactly as it is and wrap the built instance in the wrapper type wz0 (the name is unclear, but it is the type callers should hold). Subclassing is not an option because build() gives back an instance whose concrete class I do not control, so delegation is the straightforward route. Marking `player` with @JvmField exposes it as a real field for Java code rather than through generated getters and setters.

The local `p` becomes the wrapper, so applyPreferences and addListener now receive it. The wrapper probably needs to forward listener registration, preference-related calls and release to the inner ExoPlayer. Every other place that reads `player` as an ExoPlayer still needs a look, because any ExoPlayer-specific API those callers use must also be exposed by the wrapper. A test should check that the stored player is the wrapper, that playerListener actually receives events from the underlying player, that preferences take effect, and that releasing the wrapper releases the inner player.